The handler's check that a requested file lies inside the package temp folder also accepts files in sibling folders whose names merely begin with the same text, such as /home/pkgtmp2/a.zip when the base is /home/pkgtmp. Only files actually under the package temp folder should be served.

Today handleRequest lowercases both canonical paths and tests whether requestedPackageTempFileCanonicalPath starts with packageTempFolderCanonicalPath. That is a plain string prefix test, so it has no notion of path components. With a base of /home/pkgtmp, a file resolving to /home/pkgtmp2/a.zip or /home/pkgtmpOther/x passes, even though neither is inside the folder. The fix is to require the folder path followed by File.separator as the prefix, which forces the match to end at a directory boundary. I keep the case-insensitive comparison as it is.

Canonical paths normally have no trailing separator, so appending one is correct for ordinary folders. A base at a filesystem root would gain a doubled separator and then reject everything, but that is probably not a real configuration for a temp folder. A request that resolves to the folder itself is now rejected too, which is fine because only files under it should be served. A test should check that /home/pkgtmp/client/a.zip is accepted, that the same path with different letter case is accepted, and that /home/pkgtmp2/a.zip and /home/other/a.zip are rejected.